The data classes, including SessionState, check parameters and compare fields through a helper with an unclear name, h8.n_2, with one-letter methods f and a. A reader cannot tell what these calls do without tracing them. Make these classes use the standard Kotlin runtime checks for null parameters and equality, so the intent is plain and behaviour stays the same.

SessionState has three such calls. The copy-style factory calls h8.n_2.f(sessionId, "sessionId") before building a new instance from the masked fields. The constructor makes the same call before assigning fields. equals compares sessionId with h8.n_2.a. From how they are used, f is probably a non-null check on a parameter that carries the parameter name, and a is probably null-safe object equality. Before swapping them I still need to look at the helper's bodies to confirm that. If they match, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. They state the intent directly, and the project already relies on the Kotlin runtime, so no new dependency comes in. Writing inline Java null checks or Objects.equals is another option, but it could change the exception type and message that callers see now.

The same substitution applies to Request, InternalEvent, EmitterEvent, Fingerprint, TrackerConfiguration, OperatorData and CachedCrash. The last two also end toString with a9.z_2.l(sb, value, ")"), which I will write as plain StringBuilder appends. Tests should check three things. A null sessionId passed to either the constructor or the copy path must still fail with a message naming "sessionId". equals must keep giving the same results for matching sessionIds and for differing ones. The remaining field comparisons in equals should be left alone.